On the cluster advisor page, the intro text above the advisor content does not come out as the localized sentence it should be. The text binding for ADVISOR_INTRO_TEXT is malformed. It needs to resolve from the RAC message bundle like the page's other messages, so users see proper advisor introduction text.

The styled text tag under __jsp_tag39 sets its text binding to "ADVISOR_INTRO_TEXT@@racMsgBundle@servletRequest". The binding is a key, a bundle name and a scope joined by single '@' separators. This one has a doubled '@' between the key and racMsgBundle. The parser probably splits on '@', so the bundle segment comes out empty or shifted and the lookup fails. That leaves the prompt blank or showing a raw key instead of the message. The other bindings on this page that reference racMsgBundle should be checked to confirm the single-separator form I expect.

The fix is to drop the extra '@' so the string reads "ADVISOR_INTRO_TEXT@racMsgBundle@servletRequest". I am not touching the styleClass "OraPromptText" or the tag lifecycle. The page source that produces this code probably has the same typo and should be corrected there too, otherwise it will come back the next time the page is generated. A test should render the page in standalone and cluster modes and assert that the intro paragraph shows the bundle's ADVISOR_INTRO_TEXT value, not an empty string or the key.